The Uri callback in the text-image activity does the right thing, but it reads awkwardly. It copies Unit.INSTANCE and the activity into throwaway locals before doing its work. That makes a small handler harder to follow than it should be. It should read plainly, with no change in behaviour.

Today invoke casts its argument to a Uri. If the Uri is present, it stores it in activity.imageUri and calls openSavedImage. If it is null, it clears imageUri so an earlier Uri is not reopened, and shows the info dialog asking the user to save the image first. Unit.INSTANCE is cached in a local `unit` up front, and the activity field is copied into `textImageActivity`. Neither local adds anything; they only put distance between the handler and the field it really touches.

I'll refer to this.activity directly and return Unit.INSTANCE at the end. A reference to Unit.INSTANCE is no different from the cached one, and the field is final, so going through this.activity reads the same object. The null branch still clears imageUri before the dialog, and the dialog text stays identical. A test should check two things. A non-null Uri sets imageUri and opens the image. A null Uri leaves imageUri null, shows that exact message, and the handler still returns Unit.INSTANCE.